Two Robolectric test classes, MultiTranslateTest and VoiceTest, each carry their own private copy of a polling helper that runs the main looper until a condition holds, with a 15-second timeout. The shared test support class already has a similar helper, but it behaves differently: it has a shorter timeout and advances the looper in a different way. The tests should share one polling helper that has the behaviour these two copies rely on, so that the wait logic lives in one place and stays consistent.

Right now MultiTranslateTest and VoiceTest each define a private static await(BooleanSupplier). It loops until the condition is true. On each pass it calls AppTestSupport.idle(50), sleeps 20 ms, and gives up with "timed out waiting" after 15000 ms. AppTestSupport.waitFor does almost the same, but its deadline is 10000 ms, and it calls ShadowLooper.idleMainLooper() instead of idling the main looper forward by a fixed duration. Those duplicated copies exist probably because the shared helper didn't quite fit. The translate and voice flows wait on background HTTP work, and both the longer window and the time-advancing idle matter for them.

I'd rather fold the stronger behaviour into AppTestSupport.waitFor than keep the copies or add a second shared variant. So waitFor gets the 15000 ms deadline and calls idle(50) each pass, and the ShadowLooper import goes away. Then every call to await in the two test classes becomes AppTestSupport.waitFor: the wait for the multi page's view, the wait for three translation results with isTranslating cleared, the wait for the history entry, and the wait for the voice conversation row count. The private await methods and their BooleanSupplier imports are then dead and can go.

The risk is in the tests that already call waitFor. After this they get a longer timeout and an idle that advances the clock by 50 ms, so scheduled delayed work may now run during their waits. That probably helps them, but those callers need a look to check that nothing depended on the clock not moving. Every migrated wait should still pass, and each should fail with the same timeout message if it doesn't.